The UI tests leave activities from one test running into the next. Leftover screens, pending background work and global state can then leak between tests. In the tactics test, the search scenario also skips itself when the store is unavailable. Each test should end with a clean slate so results don't depend on run order.

Right now TacticsTest starts MainActivity through HomeSteps.startMain and the tactics search screen from there. Nothing finishes those activities once a test ends, so they outlive it. The same is true across the other screen tests: HomeFeedTest, QrScanTest, DiscoverTabTest and WebBridgeTest have no teardown at all. MapRouterTest and CityPickerTest only clear system properties, and KioskApplyTest only clears a system property and resets the pad channel. The searching-tactics test also begins with HomeSteps.assumeStore(). That is a per-test guard I want to drop here, though I still need to check whether startMain covers the store assumption.

I'll give every such test class an @After method that calls HomeSteps.finishAll(), and add it first in the existing teardowns. Patching individual tests is not enough: any test that opens screens can leak them. For finishAll to reach everything, activities have to be started through the shared HomeSteps helpers, such as launch(), and not built directly with Robolectric.buildActivity. So those direct call sites move over to HomeSteps. A test should show that a scenario passes the same way whether it runs alone or after the others.